In the app updater class, several local variables and parameters holding update files are all called `file1`. That name says nothing about the file. In one place it is a stale APK that has to be deleted. In others it is the temporary `.apk.tm` download target that gets passed into the dialog listeners and the download call. Anyone reading the update flow has to trace each `file1` back to where it is built to learn which file it is. The names should describe each file's role, and the update behavior should stay exactly the same.

Right now `file1` means two different things in this class. In the check-update callback it is the already-downloaded `<app_name>_<mresver>.apk` inside the app root path, which the code deletes if it exists and logs a warning if the delete fails. In the root-path and cache-dir dialog setup methods it is the `.apk.tm` sibling of `apkFile`. That file is handed to `RootUpdateListener` or `CacheUpdateListener`, and it also becomes the `setPath` target in `download`. The listener constructors take a `File file1` parameter and store it in a field named `file`. Because all of these share one meaningless name, nothing in the code signals the difference between "old APK to remove" and "temp file being downloaded".

The problem is only readability. The logic is fine. Each variable is built correctly and used once or twice nearby. Still, a reader seeing `file1` next to `file` and `apkFile` cannot tell the final APK from the in-progress temp file without parsing the string concatenation.

I plan to give each use its own descriptive name. In the check callback it becomes `oldApkFile`. In both dialog methods and in the listener constructor parameters it becomes `tempApkFile`, since it is always the `.apk.tm` path. I considered making `download`'s parameter `tempApkFile` as well. However, `download` simply takes whatever file it is given and uses it as the FileDownloader destination, so `targetFile` describes its contract better and does not tie it to the temp naming scheme. I am leaving the listeners' `file` field alone. Renaming it would spread the change into the `onClick` bodies, and it is already set from a well-named parameter, so that is a separate cleanup if anyone wants it. I am also not pulling the repeated filename construction into a helper. That would change structure, and the goal here is naming only.

On edge cases, these are all locals, parameters, or constructor arguments of private or package-level classes, so no external caller sees the names. `download` is `final` and package-visible. Renaming a parameter does not affect anyone who calls it positionally, which is the only way Java allows. The one thing I need to confirm is that no remaining `file1` reference is left in the method bodies after the rename, because a missed one would either fail to compile or, if an outer variable with that name happened to exist, quietly bind to the wrong file. I will search the class for `file1` once the edits are done.

Nothing outside this class should need to change. The listener classes are nested inside `AppUpdater`, and the strings, paths, headers, and the `setForceReDownload(true)` flag all stay as they are.

For verification, a compile check covers most of it. If there is a test around the update flow, it should confirm three things. The stale `.apk` for the reported `mresver` is still deleted when it exists. The dialog listener still receives the `.apk.tm` path. `download` still points FileDownloader at exactly the file it was passed. These behaviors must be the same before and after the rename.